The SpotifyConnectBinding class and its sibling data-binding classes call their androidx.databinding.ViewDataBinding base through short, meaningless method names. Overrides and calls such as M, W, X, d0, h0, l0 and C hide what each one does. This makes the binding lifecycle hard to follow and makes the explanatory comments point at opaque names. Every binding should use the real ViewDataBinding API names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and notifyPropertyChanged. Related types and adapters should also use their real names. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

SpotifyConnectBinding extends DialogButtonsBinding and runs the usual ViewDataBinding lifecycle under cryptic names. The constructor tags its views with setTag(null), calls l0(view) to tag the root, creates two PositionClickListener instances, and calls X(). X() sets dirtyFlags to 2 and calls h0(). M() takes the dirty flags and clears them under synchronization before binding. W() reports pending work when dirtyFlags is non-zero. d0() handles field id 0 only. The model setter ORs bit 1 into the flags, calls C(808) and then super.h0(). These names map one-to-one onto setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. Renaming them in place is the whole job.

I am keeping this a pure rename. I will not restructure the flag handling or merge the bindings into a shared helper. The comments record deliberate details that must stay as they are. The constructor starts with every bit set. invalidateAll assigns 2 rather than OR-ing it in, so any pending bit 1 is dropped. Field id 0 must match the id used in setModel. I will rewrite those comments to use the new names, so "until X()" becomes "until invalidateAll()" and the reference to M() becomes executeBindings(). Because these are @Override methods, every one must match the renamed signature in the base class exactly. With the @Override annotation, a mismatch fails to compile. I must also rename every call site together, including the super.requestRebind() call in the model setter.

The rename has to reach every binding class at once. ChallengeListBinding, ProfileItemBinding2 and ProfileHeaderBinding4 need the same treatment. In those classes f_2 becomes IncludedLayouts, b0 becomes mapBindings, and e_2.c becomes TextViewBindingAdapter.setText, with their imports updated. Any binding I miss will break the build, so I still need to search the project for leftovers. No new tests are needed. The existing binding behaviour should pin this down: the initial full bind, the listeners attached on bit 2, and the notification id 808 on model change.